Looking up a user's future task assignments at a location returns every user's future assignments at that location, not just that user's. The userID passed in is ignored, so callers get other people's tasks mixed into results meant for one person.

The DAO method findFutureByUserAndLocation takes userID, locationId and futureCreatedDate. Its query only filters on LocationID and CreatedDate >= futureCreatedDate, so the userID argument does nothing. The result is every future TaskUserAssignment at the location, whoever it is assigned to. The method just above it, findFutureByUser, already filters on AssignedToUserID = :userID together with the same location and date conditions. That is clearly the intent the method name promises.

The fix is to add the AssignedToUserID = :userID condition to the query and keep the signature as it is. I won't rename or remove the method, because callers probably depend on it. It ends up with the same query as findFutureByUser, which is redundant but harmless. Merging the two can wait, and callers still need a look. A test should insert assignments for two users at one location plus an older one for the target user. It should check that only the target user's assignments on or after futureCreatedDate come back, with the boundary date included.